The portfolio test helper only handles one case. It seeds 25 approved items of a single type, opens a screen whose list is the image grid, and counts or scrolls that grid. Some portfolio screens need their own server state, arguments and list view, so they can't use the helper yet. Examples are the data catalog and sets, which show their items in a different RecyclerView. The helper should let a test choose the sign-in user, screen, arguments and list, and existing tests should keep working unchanged.

Today PortfolioGrid's single constructor does three things. It writes 25 approved media of the given type into the stub server State. It signs the user in through the authentication deep link and waits up to 300 idle rounds for UserStorage to hold a user. Then it attaches the fragment with a Bundle carrying countKey set to 25. Both shown() and scroll() look up R.id.rv_images directly, so any screen whose list has a different id gets -1 from shown() and a failed cast or null from scroll().

I want a general constructor that takes the user, screen, a ready Bundle and the list's view id, and I'll store that id in a field. The existing four-argument constructor will delegate to it, so its callers don't change. Java needs this(...) to be the first statement, so the seeding can't sit in front of it. I'll move it into a static helper that seeds and then returns the user, so it runs as part of the argument evaluation. Bundle building will move into a small static helper too. I could have added a separate overload that repeats the sign-in code, but that would duplicate the login wait loop.

The new constructor does no seeding at all, so tests that use it must prepare State themselves before they construct the helper. shown() keeps returning -1 when the view or its adapter is missing, now for whichever id was passed in. A test should confirm that the old path still reports 25 seeded items on rv_images. It should also confirm that a screen with another list id is counted and scrolled through the new constructor.